The fragment category for the disease-choice screen is compared as the bare literal 12 in the presenter that handles right-button clicks. The same literal appears in the screens that open that fragment. If anyone renumbers a category, these checks silently drift apart. The value should come from one named definition shared by every place that uses it.

Today ExpandableRecyclerViewPresenter watches the view model's right-button click action and runs submit logic only when the action equals 12. That 12 is the category CommonFragmentDispatcherPresenter registers the disease fragment under and passes to setRightbtnClickAction. CustomerInfoPresenter also uses 12 when it starts CommonFragmentDispatcherActivity. The dispatcher even carries a comment warning that keys 1 and 12 must stay in sync with onRightBtnClick. Nothing but convention keeps these values aligned.

I'm replacing the literal with FragmentCategory.FRAGMENT_DISEASE_CHOICE in this presenter and in the sibling presenters, and I'm importing it from the common util package. A shared constant class fits better than a local constant in each file, because the value crosses module boundaries. The behaviour must stay identical, so the constant has to keep the value 12. A test should confirm that submit still fires on the disease category and nowhere else.